The live class list row no longer compiles against the shared list-item base class and the updated ClassInfo model. The row should build again and behave as before, still showing the class name and highlighting the row whose class matches the one LiveChatHelper holds.

LiveClassItemView overrides initView, bindListener and setData(Object). It reads the name through getName and compares getId against the class held by LiveChatHelper. The base item class now declares initViews, bindData(Object) and reset as its abstract hooks. It calls initViews from onFinishInflate and reset from onDetachedFromWindow. Its setData(Object, int) stores the position and then calls bindData. ClassInfo probably now exposes getClassName and getClassId in place of the old accessors. That means the old overrides no longer match anything in the base class.

So I rename the three hooks to initViews, reset and bindData, and switch to getClassName and getClassId. Nothing else changes. The highlight rule stays the same: matching is by id, a held class that is a different object with the same id still counts as selected, and no held class leaves every row in the normal content colour. reset stays empty, since the old bindListener was empty too. The sibling subject, details and list item views need the same renames. A test should bind a ClassInfo whose id equals the held class and check it gets app_main_color, and check that one with a different id gets gen_txt_normal_content.